A server push notification that carries a progress with `progressTime` of 0 should show an indeterminate progress bar. Today it never appears: the timed-progress path divides by the duration and fails. The studio server test should also cover this. It should do so through a second push on a later poll, so the end-to-end flow is checked and not only the `Notif` class.

In `Notif`, `setProgress` with a `timeInsec` of 0 already calls `setProgress(0, 0, true)` on the builder. It still leaves the progress path active, though. The first `show()` then starts the worker thread, and its loop steps by `MAX_PROGRESS / timeInsec`, which throws `ArithmeticException` at 0. So an indeterminate push is never posted. I want a zero duration to post once and stay until cancelled, with no timed thread. I also want the loop itself to stop dividing, so no duration can make it fail. Two further fixes follow from this. Each progress run needs a fresh thread, because a `Thread` cannot be started twice. `addDismissActionButton` must fire only once, since every tick calls `show()`. `cancelAllNotifications` should flag existing ids as cancelled instead of replacing the map, so running threads stop.

In `StudioServerTest`, I extend the existing push test rather than write a new one. I keep the push service's started `Intent` in a variable so it can be run a second time. After notification 7, I add id 8 with `progressTime` "0" and run the tick again. I then await notification 8 and assert that `EXTRA_PROGRESS_INDETERMINATE` is true. Behaviour such as thread restart and cancel-all is better pinned in a direct test of `Notif`.